The pad settings screen has no test for changing the app language, even though that flow has several effects. A signed-in user opens settings, taps the language entry, picks Simplified Chinese in the dialog and confirms. The choice should then be stored as the setting, network requests should send it in the Accept-Language header, and the app should restart into the study home page. Pages opened afterwards should appear in the new language. We want this covered so a regression doesn't quietly leave users in the old language. The test must also not leak the changed locale into later tests.

SettingsTest already drives the routed pad SettingActivity for a signed-in user: it signs in, opens "/app/setting", clicks entries and waits for started activities. The language entry (R.id.setting_language) has no coverage yet. Clicking it shows a dialog with a RecyclerView, setting_language_list, and a sure_button. The dialog changes the process-wide default locale, so a test that only asserts and returns would leave Locale and LocaleList altered. Later tests that compare strings or toasts would then break. I'll save both defaults up front and restore them in a finally block.

To pick the language, I'll get the dialog from ShadowDialog.getLatestDialog(). Robolectric doesn't lay out a RecyclerView by itself, so I'll measure and lay it out by hand, as ChildrenTest does for its allot list. Then I'll click the view holder at the position of Language.zh_CN in LanguageUtil.getSupportLanguages(). Looking up the index keeps the test from depending on list order. I'd rather click the real list and confirm button than set the language through LanguageUtil directly, because the point is to cover the dialog wiring.

The test should check four things. The stored setting type from LanguageUtil.getSettingLanguageType equals zh_CN's type. NetworkConfig.getCommonHeaders() carries "zh-cn" for Accept-Language. A StudyHomeActivity start arrives with the reStart extra set to true. And a SettingActivity built afterwards reports Locale.SIMPLIFIED_CHINESE as its first configuration locale, which shows the choice persists and isn't just applied to the dialog's own activity. I'll add the imports for Language, LanguageUtil and NetworkConfig. The remaining Android types can stay fully qualified, so the import block barely changes.